Every Robolectric test that runs the program on the host repeats the same lifecycle. It builds a BattleOnHost, drops leftover services before each test and stops the program after it. CaptchaLoginTest is one of these. The duplication is noise, and a new test can easily get it wrong. Each test should declare only its config and its behaviour, with the startup and teardown shared in one place.

Right now CaptchaLoginTest holds its own `program = BattleOnHost()`. It has a @Before that calls `dropLeftoverServices()` and an @After that calls `program.stop()`. A comment explains that each class gets a sandbox of its own, so the program starts once in each. The same block is copied into the money box tests, the tank preview test and the paint preview test. Some of those pass a map of settings to BattleOnHost. I'm moving the field and both hooks into a shared base class, ProgramTest, in com.obraro.mobile. It takes an optional settings map and exposes `program`. CaptchaLoginTest then just extends it with no arguments and keeps using `program` as before. A JUnit rule was the other option, but subclasses that already reach `program` directly read more simply with a base class.

The base class needs a default empty map so the no-argument form works. Its hooks must run in the same order as before: drop leftovers first, stop afterwards. The imports for BattleOnHost, dropLeftoverServices, After and Before go away. I also drop the sandbox comment here, probably because that explanation belongs with the shared code now. The existing captcha test itself should pass unchanged.